In the videos tab of the latest-news screen, tapping a video inside an expanded group does nothing. Tapping it should open that video's URL in the app's in-app video/browser dialog, just as tapping an item in the news tab already does.

NoticiaTagFragments implements AdapterView.OnItemClickListener, but its onItemClick body is empty. The ExpandableListView gets the adapter and nothing else. An ExpandableListView probably sends taps on children to an OnChildClickListener, not to the item-click callback. So with no listener registered and an empty handler, a child tap has no effect. I plan to register a child-click listener on listaNoticias that calls the existing onItemClick and returns true to consume the event. onItemClick will then call buiderVideo with the URL of the matching entry in noticias. Keeping the logic in onItemClick reuses the fragment's existing hook and avoids a second code path.

The index I pass is groupPosition, not childPosition. That only picks the right video if each group corresponds to one entry in noticias. I still need to check that against how lstGrupos and lstItensGrupo are built. A test should expand group 0, click its first child, and check that the WebView in the latest dialog loaded that video's URL.